The user profile screen tests press buttons in their own way. A private helper checks only that a view is shown and enabled, then calls performClick. Lists get measured and laid out by hand to a fixed size. So a test can pass on a control a person could never hit, for example one with no size. The other screen tests already tap through the shared `Finger` helper, and these tests should do the same. The profile's message button also has no test at all, and tapping it should be shown to open the chat with that user.

Today this test class has three ways of touching the screen. The private `click` asserts only `isShown()` and `isEnabled()` and then calls `performClick`. The report flow skips even that and calls `performClick` straight on a list row. `laidOut` forces a measure at 480 wide and at most 800 tall, then a layout, before the tests count a RecyclerView's children. Each of these lets a test report success for something a finger could not do. A view with zero width still passes `click`. A list that never lays itself out still shows children because we laid it out for it.

The project already has `app.util.Finger`, and the tap it gives is what the rest of the suite should rely on. I'll route every button press here through `Finger.tap`: the share icon twice in the note test, the second Instagram tile, the report reason row, submit, the second button, send, the favourites row and the favourite icon, and the toolbar options icon. The `tap(root, text)` helper that picks a sheet row by its label will also end in `Finger.tap`. After that the private `click` has no callers, so it goes. This keeps one definition of "a tap" across the suite rather than a weaker local copy.

I'm also dropping `laidOut` and letting the settles read `pager.getChildCount()` and `strip.getChildCount()` directly. Without the hand layout, those settles only pass if the screen lays itself out in the test environment. That is the stricter check I want, but I still need to look at how the base class or Robolectric setup drives layout, to be sure the settles don't spin until they time out. The photo lookup then uses `pager.getChildAt(0)` without the cast to View.

`tapTouch` has to stay. The ZoomageView answers a single tap through a gesture detector, not through a click listener, so a click can't reach it. It has to get a down, an up, and the wait that tells a single tap from a double. Its doc comment should say why it stays so nobody folds it into `Finger.tap` later. Its guard should also require a non-zero width and height, matching the stricter idea of tappable now that the pager is no longer laid out by hand. Its `throws InterruptedException` clause comes off. I need to confirm the wait inside compiles without it; if it still sleeps, the clause has to stay.

The message button is missing coverage. It is an image, so I'll find it by content description, the word a screen reader would speak, here `R.string.profile_message`. The new `tapImage` helper will search shown ImageViews that have click listeners and whose description equals that string, then `Finger.tap` the match. Matching on the description rather than an id means the test also fails if the button loses its accessible label. I'll compare with `String.valueOf(getContentDescription())` so a null description simply doesn't match. If no image matches, `findFirst().get()` throws, which is a clear enough failure.

The new test signs up two users, opens the other user's profile as the first, and taps the message image. It then reads the next started activity from the shadow and asserts its component class is `ChatActivity`. Asserting which user the chat is for would need the intent extra's key, which I'd have to check in the activity first. For now the test pins the target activity. The test also needs `ChatActivity` and `ImageView` imported if they aren't already.